Three click handlers in the shared list/settings click listener still reach into unclear internals. Tapping a coin-shop product or an app entry finds its callback through the adapter's `images` field. Confirming a reminder time reads hour and minute from unclear fields inside the time picker. It also updates a button through a binding field name that no longer matches the settings layout.

The wanted behaviour is as follows. Product and app taps go to the adapter's real click callback. Saving a reminder uses the picker's own hour and minute and reschedules the reminder. The stored time is written back to the reminder-time button.

Right now, `ActionClickListener` handles shop product taps and app entry taps the same way. In both, it casts the adapter's `images` field to `fd.b_2` and calls it with either the product id or `myApp.getUrl()`. If that field is null, the tap does nothing.

In the default branch, the reminder time is confirmed. Here `this.second` is cast to `com.google.android.material.timepicker.i_2`, and its `L` field is used as a time model. The code reads `u % 24` as the hour and `v` as the minute. It calls `ReminderUtils.scheduleDailyReminder`, stores a "H:MM" string under "reminder_time", and sets the text of `binding.timeButton` from preferences.

None of these names line up with the surrounding code any more. `ItemAdapter` now has a typed `listener` of kind `Function1`, documented as the tap callback, while `images` keeps its own meaning. `SettingsClickListener` now builds a real `MaterialTimePicker` with the builder: 24-hour format, opening at 12:00. It passes that picker as `this.second` and registers us with `addOnPositiveButtonClickListener`. So the cast to `i_2` would fail at runtime, and the picker's public `getHour()` and `getMinute()` are the right source.

For the adapter branches, I read `itemAdapter.listener` and `appAdapter.listener` as `Function1` and keep the null check, so an adapter without a listener still ignores taps. I considered keeping a cast on `images`, but that field is not the callback and would throw once it holds real data.

For the reminder, I cast to `MaterialTimePicker` and read the hour and minute once each for scheduling and again for the stored string. I keep the `% 24`. With a 24-hour picker the hour should already be below 24, so the modulo is harmless. I'm keeping it because the comment states the wrap rule, and changing that rule is outside this task.

The zero-padding stays the same: only the minute gets a leading "0" when it is below 10. The comment examples need rewriting in terms of hour and minute (7 and 5 give "7:05", 9 and 30 give "9:30"). I'll also drop the old note about `images` being the callback.

For scheduling, I'll call `ReminderUtilsKt.scheduleDailyReminder` directly, the facade for the Kotlin file's functions, and import it. A small Java `ReminderUtils` class that only delegates to it is also being added. Either call ends up in the same place, so calling the Kotlin facade just skips one hop. The enabled flag is still read from "reminder_enabled" with a default of true.

The button reference moves to `binding.reminderTimeBtn`. I still need to check that `SettingsBinding` exposes that field and that it is a `MaterialButton`. Its text is still read back from `getAppPrefs().getReminderTime()` rather than taken from the picker.

A test should cover several cases:
- Confirming 7:05 stores "7:05" and schedules with 7 and 5.
- Confirming 9:30 stores "9:30".
- A shop row tap passes the product id to `listener`.
- An app row tap passes `getUrl()`.
- A null `listener` makes a tap a no-op with no exception.
- The reminder button's text matches the stored preference after confirmation.